On the order comment page, each goods row has a grid of photo and video tiles, but tapping a tile does nothing. A buyer has no way to attach pictures or a video to a review, and no way to take one back out after adding it. Tapping the add-photo tile should open the photo picker, allowing up to 9 photos and starting from the ones already chosen. Tapping the add-video tile should let the buyer pick one video. Tapping a photo or video already added should remove it and bring back its add tile. This matters because a review with media is much of what the page is for.

The shared callback class a_2 already handles several unrelated jobs, chosen by kind, with b as the object that made the callback and c as the value it was made with. Kind 2 already serves GoodsCommentBinder for the rating. The class implements BaseQuickAdapter.OnItemClickListener from the older adapter library. The media grid inside each comment row is a com.chad.library3 adapter, though, and its item click listener is a different interface with a different signature. That difference is probably why nothing is wired to the tiles today. I'll make a_2 also implement the library3 OnItemClickListener and use kind 1 for it: b is the GoodsCommentBinder and c is the row's RecyclerView grid. This fits how the class is already used, so I don't need a new listener class.

The grid adapter doesn't know which goods row it belongs to. To find out, I read the grid's tag, which the binder should set to the row position when it binds the row. If the tag isn't an Integer, for example because the row hasn't been bound yet, I return and do nothing. With the position I get the GoodsCommentItem from binder.getData(). I treat binder.context as the OrderCommentActivity, which gives me the permission helpers and the list adapter to refresh. The method doesn't check kind. That is probably fine as long as only kind 1 is ever registered on a library3 grid, but I need to confirm that no other caller uses this interface.

The tiles use four item types. 41 is the add-photo tile, 42 the add-video tile, 43 a picked photo and 44 a picked video. First I split item.getItems() into the photos and the current video, leaving out the tile that was tapped. The video starts as a fresh add-video placeholder, MediaItem(null, 42), and is replaced only if a real video stays. After this split, each tap type is simple. For an add-photo tap, I gather the remaining photos' localMedia into a chosen list and, once permission is granted, open PictureSelectorHelper.selectImage with a limit of 9 and that list. A PhotoPickCallback in photo mode (0) writes the result back into the item. For an add-video tap, I go through PermissionHelper.request with a PhotoPickCallback in video mode (1).

For a tap on a photo or video that is already picked, I rebuild the list myself. It holds the remaining photos, then an add-photo tile if there are fewer than 9 photos, then the video or its placeholder. That list becomes item.items, and I call notifyDataSetChanged on activity.imageAdapter. Removing a photo always leaves at most 8, so the add tile always comes back. Removing the video restores the add-video tile at the end. I compare the tapped tile by reference, so two entries with equal content can't both be dropped.

This depends on several other places. GoodsCommentBinder has to tag each grid with its row position and register a_2(1, binder, grid) as the grid's item click listener. PhotoPickCallback has to handle both modes. OrderCommentActivity has to expose imageAdapter, and MediaItem needs a constructor that takes a path and a type. I'll also add kind 1 to the class comment.

A test should check the following. Tapping a picked photo removes only that photo and brings back the add-photo tile ahead of the video slot. Tapping the picked video leaves the photos alone and puts back the add-video tile. Tapping add-photo sends exactly the remaining photos as already chosen, with a limit of 9. A grid whose tag isn't an Integer leaves the item unchanged.